Every class that registers a `PlayerCallback` with `MediaService` has to implement all eleven playback callbacks, even when it only cares about one or two, such as song changes or play/pause state. Listeners should be able to handle just the events they need, without piles of empty stub methods.

Right now `MediaService.PlayerCallback` declares eleven abstract methods, from `onCompleted` and `onError2` through `onSyncChanged` and `onVideoSizeChanged2`. Any implementer has to override every one of them. That probably leaves many listeners full of empty bodies, and adding a new event would break every implementer. I'm giving each method an empty default body so implementers override only what they use. The other option would be an abstract adapter class with no-op methods, but that uses up the implementer's single superclass slot. Since the project already compiles interface default methods, defaults are the lighter fix. The service keeps calling the same methods, so dispatch semantics don't change.

Elsewhere, existing implementers can drop their empty overrides. Those that keep them still compile. This probably needs a pass over the callers, and I should check that no anonymous implementer relied on abstractness. A test should register a callback that overrides only one method, for example `onSongChanged`, and check that the service invokes it while the other notifications fire harmlessly.